In the add/edit family member form, the first name, surname, email and confirm-email fields do not behave like normal text inputs. Their input types are set with only flags or a variation and no input class. As a result the soft keyboard may not capitalise names, may not show the email layout, and may not suppress suggestions as intended. It can also treat the fields unpredictably across devices. These four fields should open a standard text keyboard that honours the intended capitalisation, email layout and no-suggestion behaviour. This matters because these are core fields people must fill in to register a family member.

Right now FamilyMemberForm configures its DcaGreyEditText fields by passing InputType values straight to setInputType. For the name fields this is TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_CAP_SENTENCES. For the two email fields it is TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. None of these values carries a class bit. In Android, the flags and variations only mean something relative to a class, and TYPE_CLASS_TEXT is the class they belong to. With the class bits at zero, the input type is effectively TYPE_NULL plus stray bits. Keyboards are free to ignore the flags, or to treat the field as having no structured input at all. That would explain missing capitalisation, a plain keyboard instead of an email layout, and suggestions still appearing.

The fix is to OR TYPE_CLASS_TEXT into each of the four calls and keep the existing flags and variation. I'll do it at each call site rather than rework setInputType inside DcaGreyEditText to add the class automatically. That wrapper is probably used elsewhere with other classes, such as numbers or phone, so forcing a text class there could break those callers. I still need to check how DcaGreyEditText forwards the value to its inner EditText. If it masks or transforms the bits, the explicit class has to survive that. The other call site I need to check is the InputType.TYPE_CLASS_TEXT import, but InputType is already referenced here, so nothing new is needed.

There are some edge cases. CAP_SENTENCES on a name field capitalises only the first letter, so a surname with several words won't capitalise the later words. That is unchanged behaviour, just now actually applied. For the email fields, the EMAIL_ADDRESS variation under the text class also switches the field to single-line, email-style entry on most keyboards. The confirm-email field should match the email field exactly, so both get identical values. The max length settings, the header and footer text, and the listener wiring all stay as they are.

A test should build the form and check the input type of each of the four inner EditTexts. It should assert that the class bits (TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT. For the email fields, the variation bits should equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For every field, the no-suggestions flag should be present, and for the name fields the cap-sentences flag should be present too.